The song list presenter still refers to its adapter items through the unclear type name `d_2` from `e.a.b.c`. It also calls the preferences editor directly on `PrefsAccess`. The rest of the code now uses the FlexibleAdapter item interface and reaches preferences through `PrefsAccess.instance`. This file needs to match, so that it compiles and reads consistently with everything around it.

In this presenter, `adapterItems` is declared as a mutable list of `d_2<*>` imported from `e.a.b.c`. `saveSortOrder` gets its editor with `PrefsAccess.getPreferencesEditor(...)`. Other code is moving off these names. The Java counterpart's `items` list becomes `IFlexible<?>`. `AlbumItem` now extends `AbstractFlexibleItem` and implements `IHolder`. Elsewhere preferences are read through `PrefsAccess.instance`, whose type in Java is `PrefsAccess.PrefsAccessImpl`. Once those move, the old import and the static-style call here probably stop resolving.

The fix is narrow. I switch the import to `eu.davidea.flexibleadapter.items.IFlexible`, retype `adapterItems` as `MutableList<IFlexible<*>>`, and route the editor call through `PrefsAccess.instance`. The element type keeps its star projection, so the items it holds keep fitting. `saveSortOrder` keeps writing `AppPrefs.allSongsSortKey` with `commit()`. That write is synchronous, so the stored sort order is in place before the reload. Other uses of `PrefsAccess` and of adapter types across the project still need a look. A test should check that saving a sort order stores it under that key before songs are reloaded, and that the list accepts flexible items such as `AlbumItem`.